On the three publish forms (专线, 车源, 货源), cancelling the region picker does the wrong thing. Cancel always resets the destination button's text to "目的地", even when the origin picker was the one open. It also keeps whatever district codes the wheels passed through while scrolling. A user who opens a picker, turns the wheels and cancels can end up with labels that no longer match the codes sent to the server. Cancel should leave the form exactly as it was before the picker opened: both labels and both codes. Only confirming should change anything.

Today the `canclebtn` branch in each of the three add activities hides `framelayout` and calls `mddbtn.setText("目的地")`. Nothing else happens. The codes are written by the wheel callbacks as the user scrolls; the comment in HyAddActivity's sure branch says so. That means `mCurrentZipCode1` and `mCurrentZipCode2` already hold the new district by the time cancel is pressed, and they stay that way. So there are two faults. The destination label is wiped whichever side was open, and a cancelled pick's code leaks into the submitted form while the label still shows the earlier choice.

One fix is to stop the wheel callbacks from writing the codes and assign them only on sure. That would mean rearranging the callback and label logic in three activities that each have their own copy. A smaller change is to snapshot both codes when the picker is set up, in `setUpData` just before the province data and adapters are built, and restore them on cancel. I also drop the label reset, since the labels are only written on sure anyway. I keep the snapshot fields private because nothing outside needs them. I still need to check that `setUpData` runs on every opening of the picker and not just the first. If it only runs once, the snapshot would go stale.

On the first opening, both codes are probably still the empty string they start with. Cancelling there restores empty codes, which matches a form where nothing has been picked. Because both codes are saved and restored together, cancelling the origin picker cannot disturb the destination code, and the reverse holds too. The same edit has to go into all three activities; fixing one would leave the forms behaving differently.

The tests should pin this down end to end. In each publish test, after both places are picked, I add a small helper that reopens the origin picker, turns to the fourth province and cancels. The existing assertions on the server's stored codes then prove the cancelled choice never reached the server. For the goods form, the existing label assertion comes right after the cancel, so it also checks that neither label changed. I update each test's doc comment to mention the cancelled picker.